In the same-person list, a person picked from the "more" section appears in the slot with id 0. That slot still shows its default placeholder image and an unselected look, so the user cannot see who they picked. The slot should show that person's image and title, styled as selected.

Right now `convert` treats every `SamePersonBean` with `getId()==0` as the placeholder entry. It always loads `bean.getResId()` into `ivImage` and then applies the normal styling. When the user picks someone from "more", that person probably ends up in this id-0 slot with a real image URL. Because of the id check, the slot still renders as the generic placeholder, and it does not get the selected styling. The user loses sight of their choice.

I'm adding a branch at the top of the id-0 case. It runs only when `selectedBean` is set, `bean.getImage()` is not empty, and that image equals `selectedBean.getImage()`. In that case I load the image URL and set the title. I show `ivSelect` and `viewSelected`, hide `viewUnselected`, set full alpha on `tvTitle` and `clItem`, and return early. Returning early keeps the shared selection logic below from overwriting these settings.

I match on the image because the bean has no usable id, and I'm assuming the image is unique enough per person. Requiring a non-empty image keeps an ordinary placeholder from matching a `selectedBean` that has no image. A test should check both sides: a picked "more" person renders as selected with their image, and the plain placeholder keeps its `getResId()` icon.